Tapping the switch in the search filter screen only acts when the tagged "SearchFilterFragment" is one specific filter fragment class. It should reset the filter through the app's general update-listener callback, so that any fragment able to refresh itself responds and the listener stops depending on the search filter package.

In case 1, SwitchClickListener casts its target to SearchFilterActivity, looks up the fragment tagged "SearchFilterFragment" in the support fragment manager, and calls reapply() only when that fragment is a searchfilter.FilterFragment. Otherwise the click does nothing. This ties the listener to one concrete fragment class and to the searchfilter package. Any other fragment registered under that tag, even one that can refresh itself, is ignored.

I'll check for app.listeners.UpdateListener instead and call onUpdate(). That keeps the same guard: a missing fragment or one that doesn't implement the interface still leaves the click a no-op. The searchfilter import goes away, and the comment should say "reset". The fragment class behind that tag probably needs to implement UpdateListener, with onUpdate() doing what reapply() did. I still need to look for other callers of reapply(). A test should show that clicking calls onUpdate() on an UpdateListener fragment and does nothing when the fragment is absent.